The view-model store supplier for MyApsFragment still depends on short, unreadable type names (h_2, a, g_2, i0). This makes it hard to see what it extends, what it returns and what it checks. It should use the real Kotlin runtime and AndroidX lifecycle types. It must keep the same behaviour of returning the hosting activity's store.

Right now MyApsFragmentViewModelStore extends h_2 and implements a. Its invoke() calls requireActivity() on the fragment, checks the activity and then the store with g_2.a against explanatory strings, and returns an i0 store. From how it is used, h_2/a are probably the Kotlin Lambda/Function0 pair, g_2.a is the not-null expression check, and i0 is ViewModelStore. I am moving the class to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and androidx.lifecycle.ViewModelStore. The messages "requireActivity()" and "requireActivity().viewModelStore" stay as they are. This lines the class up with its sibling suppliers and with MyApsFragment, whose delegate goes through FragmentViewModelLazyKt.createViewModelLazy and expects a Function0.

I keep the behaviour exactly the same. The store stays activity-scoped, not the fragment's own, so the view model is still shared with the activity. requireActivity() still throws when the fragment is detached. I leave the javadoc alone. The other suppliers (MainActivityViewModelStore and the two factory classes) need the same treatment so the delegate compiles consistently.

A test should pin down two things: invoke() on an attached fragment returns the very same store object as the activity's getViewModelStore(), and invoke() on a detached fragment throws.